Messages from the built-in HTML and XML log parsers keep some character escapes undecoded. &lt; and &gt; become < and >, but &amp;, &quot;, &apos; and numeric character references such as &#38; or &#x2014; appear literally in the entry text. Users see garbled messages whenever a log contains ampersands, quotes or non-ASCII characters written as references. Messages should show the real characters, and each escape should be decoded exactly once.

The shared HTML entity decoder in TextUtils is built once and maps only &gt;, &lt; and &nbsp;, and it strips <br>. EntityMap.decode just hands the text to translate, which works from the table keys alone. So named escapes missing from the table, and every numeric reference, pass through unchanged. I add &amp;, &quot; and &apos; to the table and update its doc comment. Decode then has to handle numeric references too. The obvious quick fix is a second replacement pass before or after translate, but that would double-decode: &#38;lt; would become &lt; on the first pass and then < on the second. I plan to use a single regex alternation instead. It matches either &#x hex; or &# decimal; or any table key (anyKey), and the scan goes left to right with appendReplacement, so text that was just produced is never scanned again. Character.toChars also covers code points outside the BMP. I must quote the replacement so that $ or \ in decoded values is not treated as a group reference. Null input still returns null.

In the tests, I extend the HTML layout case with &amp; and &quot;. The XML case gets &apos;, a decimal &#38;, a hex &#x2014;, and the nested &amp;lt;, which must come out as the literal &lt; and not as <. That last one pins down the single-pass behaviour. It is probably worth checking that other callers of the decoder are fine with the wider table.